In the low-battery slider, the state variables holding the two aircraft thresholds have names that don't match what they hold. The low-battery warning threshold is called a battery level, and the critical threshold is called an alert percent. This makes it easy to mix up which one feeds which end of the range slider. Rename them to match their source flows, with no change in behavior.

`LowBatterySlider` collects two flows. `lowBatteryThresholdFlow` goes into a state named `batteryLevel`, and `criticalBatteryThresholdFlow` goes into one named `percentOfBatteryAlert`. Both start as null until the first value arrives. They build the `CustomRangeSlider` range: the critical value is the lower end and the low value is the upper end. Each is scaled from a fraction to whole percent, and the composable returns early if either is still null. `batteryLevel` reads like the aircraft's current charge, not a configured threshold. `percentOfBatteryAlert` doesn't say which of the two alerts it is. That makes the lower/upper mapping hard to check.

I'll rename them to `lowBatteryThreshold` and `criticalBatteryThreshold`, matching their flows. Only the declarations and the two uses in the range expression need updating. This is a local `val` inside the composable, so nothing outside it should refer to these names. The null handling, the scaling with `roundToInt` and the 10 to 50 value range stay exactly as they are. No test needs new assertions. The existing behavior, with critical as the lower bound and low as the upper, is what should keep holding.